The Compose UI classes in the birthday app still depend on the project's own callback interfaces (`ComposeFunction2`, `ActionCallback`) and on its own unit singleton (`UnitValue`), not on the standard Kotlin function types and `Unit`. As a result they do not interoperate cleanly with Compose runtime APIs and Kotlin callers, which expect `kotlin.jvm.functions` types. The label composable for holiday years should use the standard Kotlin types, with its behaviour unchanged for both variants.

`HolidayLabel` is a two-variant composable body. Variant 0 renders a year label in the holiday list and holds a `MutableState` in `yearState`. Variant 1 recomposes the on-this-day screen and holds a callback in that same `Object` field, which it casts to `ActionCallback` before use. The class implements `ComposeFunction2`, and its invoke returns `UnitValue.INSTANCE`. These custom types are the problem. Neighbouring classes such as `ScreenContentWrapper`, `DeferredComposable` and `TopBarContent2` are moving to `Function2`, `Function0` and `Unit`. Anything that builds a `HolidayLabel` and passes it a callback, or hands it to `rememberComposableLambda`, will probably soon be passing `Function0` and expecting a `Function2`. So the migration has to happen here as well, or the code will not compile.

I am doing a direct type swap, not an adapter wrapping the old interfaces, because the aim is to remove the custom types entirely. I will replace the imports, the implemented interface, the cast in the default branch, the variant-1 constructor parameter and the return value. I also need to update the two Javadoc comments that name `ActionCallback`. One edge case needs care. The comment says overload resolution picks the variant-1 constructor because of its third parameter's type. With `Function0`, that must still be distinguishable from the variant-0 constructor's `MutableState` parameter, and I need to check that no call site passes an ambiguous null there. A test should build both variants, invoke each one with a composer, and confirm that invoke returns `Unit.INSTANCE` and that the stored callback is the one passed in.